The credentials login cannot hand its credentials on in encrypted form. The Koin wiring for the credentials presenter injects a plain validator, while the presenter now needs the helper that encrypts identifiers for the credentials challenge, the same way the registration PIN is sent. The definition should supply the dependency the presenter actually uses, so that the scope resolves and login keeps working.

In AuthDefinitions, the scoped factory for CredentialsAuthPresenter pulls a starter, a finisher, a SigningKeyProvider and a CredentialsValidator from koinScope6. It then passes them, with the owner and the callback extra, into the constructor. The presenter is being reworked. It now signs the app-instance challenge, encrypts the identifiers as JWE secrets through a CardRequestPair, and implements IdentifierResolverRef. Its sixth constructor parameter is therefore a CardRequestPair, so the old validator lookup no longer matches the constructor. I change that single get to request CardRequestPair.class and cast to it. I also swap the CredentialsValidator import for app.auth.registration.CardRequestPair. The local variable keeps its name credentialsValidator. That is odd, but renaming it is outside this fix. I leave the other arguments and their order as they are.

Nothing I can see in this file registers CardRequestPair, so I still need to confirm that a definition for it is reachable from this scope. If none is, Koin fails at resolution instead of at compile time. Elsewhere, TortaDorFragment now fetches the presenter under IdentifierResolverRef and passes the field key to login. The registration of that binding needs a look too. A test should build the presenter from this scope and check that the injected encrypter is the CardRequestPair instance.